The background file loader and its tests call the owning dialog "trial", which is misleading: the object is simply the main JObneTix window whose labels, buttons, text pane and cancel flag the loader updates. Please rename it to something that says what it is, so the loader code reads clearly. Behaviour must not change.

FileLoader keeps a private final JObneTix reference, set by its constructor, and uses it throughout run(). It checks BATCH_MODE, updates jLabel5, jButton8 and jTextPane2, calls putIsLoad and getCancelLoad, and falls back to jSelectTableListBin2xmlPane.tableModel when no model is passed. All of that is the dialog acting as a UI and state holder, so the name "trial" is unclear and hints at something unrelated. "window" matches its role; "dialog" or "owner" would also work, but "window" reads naturally next to calls like window.jLabel5.setText. I am deliberately not restructuring how the loader talks to the dialog. This is a pure rename of the field, the constructor parameter and every use. I keep the existing mix of this.window and bare window exactly as it is, to avoid noise.

FileLoaderTest mirrors the old name in its fixture field and in the places it builds FileLoader, so I rename those too. Callers elsewhere only pass an argument, so a parameter rename should not affect them, though I will check for any other references. The existing tests should pin down that nothing changed. load() runs the loader synchronously, and the missing-copybook test starts it as a thread and expects a message naming the copybook path.